The age-rating dialog's cancel listener stores its two choice arrays in fields with meaningless names, choicesA and choicesB, then copies them into local aliases before use. That makes it hard to tell which array holds age choices and which holds level choices. The fields should carry clear names, and the redundant aliasing should go. Behaviour must not change.

Today AgeRatingDialogCancelListener takes ageChoices and levelChoices in its constructor but stores them as choicesA and choicesB. onCancel then copies game, choicesA and choicesB into locals (newActiviteJeu, ageChoices, levelChoices) before doing any work. The constructor parameters already have the right names, so the fields should simply match them: ageChoices and levelChoices. With the fields named that way, the two local string-array copies add nothing and can be dropped, and the rest of onCancel reads the fields directly. I'm leaving the newActiviteJeu local alone for now. The same cleanup of pointless aliasing is happening in the other click listeners, such as DifficultyRadioClickListener, ModeRadioClickListener2 and ThemeChoiceClickListener.

The fields are public, so I still need to check that nothing else refers to choicesA or choicesB and update any references I find. Dropping the locals could change behaviour only if later code reassigned them, which needs checking in the rest of onCancel. A test should pin down that cancelling still clears dialogOpen and sets the orientation to "automatique" before the settings are applied.